Every caller that needs a localized string from a resource id goes through ResourceHelper.getString2. What the "2" means is unclear. It invites the question of whether a plain getString exists and behaves differently, and new code keeps repeating the odd name. I want string lookups across the app to use the ordinary name getString, with identical results. That covers picker titles, validation messages, toasts, page titles and formatted labels. The user should see no difference, and the code should read naturally to anyone who maintains it.

Right now the sell detail presenter resolves every user-facing label through ResourceHelper.getString2. That includes the titles passed to showOptionsPicker in selectHouseType, selectUnitStructure, selectTradingAuthority, selectPropertyYear, selectHouseYear and selectPropertyRights, and every label handed to checkTextNotEmpty and checkNumberNotNegative in validateAll. The same call appears far beyond this presenter. The base add presenter uses it for page titles and its own pickers. It also turns up in network toasts in HttpClient and BaseHttpCallback, the share dialog, adapters, the user info presenter, and a loading dialog message. Nothing here is broken in behaviour. The problem is that the name says nothing about why it differs from a normal getString.

I want one well-named accessor, and every call site moved onto it. I could keep getString2 as a thin alias, or mark it deprecated and migrate gradually. That would leave two names for one operation, which is exactly the confusion I'm trying to remove. The calls are simple one-argument lookups by resource id, so a full switch is cheap. I'll move every caller to getString in the same change so the codebase lands in one consistent state.

Before I do that, I need to check ResourceHelper itself. If a getString already exists there with different semantics or a different parameter list, the rename could silently bind to the wrong overload. That would matter most in Java callers, where overload resolution is less obvious. Whatever form the helper takes afterward, getString(resId) must return exactly what getString2(resId) returned. The same holds for ids referenced fully qualified, as in HttpClient with com.norleria.butler.R.

A few call sites need extra attention. TitledPagerAdapter resolves its titles in a field initializer, so the lookup runs at construction time. The new method must not need anything the old one didn't, such as an Activity context that might not be ready yet. OrderGoodAdapter and UserMerchantAdapter pass the result to String.format as a format string. Those only stay correct if the returned text is identical, placeholders included. In validateAll, the order of checks and the short-circuit chain must stay as they are. Only the label source changes, and enableNextButton still fires on success. The picker callbacks keep writing paramData fields from metaData the same way as before.

Beyond this presenter, the rename has to reach every file that calls getString2, in both Kotlin and Java. That means the base HouseInfoAddPresenter, HouseInfoEditTagActivity, ClientOrderListActivity, the HTTP layer, the dialogs and the adapters, plus whatever else a project-wide search turns up. Once no callers remain, getString2 can probably be retired. I'll decide that after confirming nothing outside the app module still depends on it.

For verification, the main guarantee is compile-time. If any getString2 call survives and the old name goes away, the build fails, which is what I want. A focused test should pin down that getString returns the same text as before for a plain string, and that a format resource still works with String.format. Checking the sell presenter's validation toast labels and picker titles against the expected resource text would confirm the user-visible output is unchanged.